Our view models hand data-binding variable ids to ItemBinding.of as raw integers. In MinePointsVM the points list uses 85. Those numbers quietly break whenever the generated binding ids shift, and then list items bind nothing. The bindings should track the generated ids automatically.

MinePointsVM builds its itemBinding with ItemBinding.of(85, R.layout.listitem_my_points). The number 85 stands for the variable declared in that item layout. The data-binding processor assigns these ids itself, and they can change whenever any layout in the module adds or removes a variable. When that happens, a hardcoded 85 points at the wrong variable or at none, and the rows render empty with no compile error. The id the layout uses is probably pointVo, so I'll reference BR.pointVo and import com.quanonix.ticket.BR. If the name is wrong, the build fails, which is the behaviour I want.

The same magic numbers appear across the project: 192 for item, 174, 257, 289, 310, the skin id 210, and the ids passed to Resource. All of them need the same treatment, and I should grep for any that remain. A test should inflate listitem_my_points with a PointVo and check that the row shows its fields.